Three thrall behaviours are missing or unreliable. A fox made a thrall and set to work in one of the colony's rooms should pick up items lying in that room and drop them at the room's deposit corner. A villager should keep its normal habit of picking up food at its feet, but stop doing so once it is a thrall. A creeper thrall sent roaming aggressively should blow up next to a monster, hurt it, and die as a thrall, freeing its registry slot rather than leaving it bound to a rebirth. These need end-to-end coverage.

The thrall test class already drives whole behaviours through a live test world, like the frog that eats a chicken, shivers and drops froglight. I want three more such tests, each tied to a behaviour elsewhere in the project: a fox gathering goal, a villager mixin that stops thralls taking items, and a creeper mixin that handles the burial after the blast. Each test should prove the whole path in a real world, not just unit logic.

For the fox, I need a real room. I run "/mycomancy testnetwork full default", tick a little, and read the rooms from the core at 0, 48, 3. I skip the first room, which is probably the core's own, and take a depth-0 room. Its centre is min offset by wx, 1, wz. I teleport the player there, spawn the fox one block off, bind it with "/mycomancy thrall add", and shift-interact to switch it into its working mode. Asserting that the gather goal is now in the goal selector catches a wiring failure early, so the later timing assertion does not hide it. The bone goes near the far corner, 1.5 in from room.max on x and z, so the fox actually has to walk.

The fox picks the bone up and drops it again, so the ItemEntity I placed is removed and a new one appears. The assertions have to allow for that. I check that the original bone is removed, that exactly one ItemEntity remains within the room's full-block box, that it is a bone, and that its offset from room.min is between 1 and 4 on both x and z. That is the deposit: the first open cell of the 4x4 just inside the min corner. Counting exactly one also catches duplication, and catches a fox that holds the item forever. 400 ticks should give enough room for the walk both ways.

The villager test needs a contrast, or the thrall assertion proves nothing. A plain villager at 4.5, 64, 0.5 must take bread dropped at its feet within 20 ticks. That probably depends on Villager.wantsToPickUp, noted as issue 18. Then the same villager becomes a thrall through the command, fresh bread goes at the same spot, and after 20 ticks it must still be there. I note both dependencies in the doc comment so a failure points at the right place.

The creeper is the subtle one. A creeper's explosion removes it by a path that may skip the usual thrall death handling. If so, its registry entry stays, as though it were waiting for a rebirth. I make a creeper thrall at 6.5, 0.5 and capture its THRALL_ID attachment before anything happens. A shift-interact puts it in aggressive roaming, which hunts monsters, and I release shift afterwards. I put a zombie at 12.5. After 200 ticks the creeper must be removed, the zombie must be below max health (so it exploded at the target, not just despawned), and ThrallRegistry must return null for the id.

The same round of work moves other tests as well. The B11 check on refused spawns now listens to real natural-spawner attempts in the colony's dark rooms instead of posting a synthetic event. The fallen-tree test now walks into new forest chunks. Neither needs anything in this file, but the imports for RoomData and the fox goal must go in here.